Four screens can't get their view models: the change-role confirmation, the clock-in method choice, the employee work-schedule profile, and the time-zone picker. Their view models have no provider registered, so opening these screens fails. They should be created through the same injection path as the other screens.

In this class a map of view-model class names to true records which view models the activity component knows about. It lists entries such as the h5 payroll and profile models, but RoleChangeViewModel, PrivaLiaViewModel, ProfileViewModel and TimeZoneViewModel are missing. Probably, then, the factory lookup for those screens finds nothing. The view-model builder gets matching SwitchingProvider ids 7500–7503, with constructors wired from the shared singletons and savedStateHandle. This map must name exactly the same keys, or the two registries disagree. I use the fully qualified names with the same package prefixes as the builder, so a typo on either side is the main risk.

I keep the new group next to the other h-grouped app entries and give it a matching comment. I don't reorder anything. A test should resolve each of the four names through the factory, check that it returns an instance of the right type, and check that every key in this map has a provider and the reverse.